The time-and-date notification service is hard to read and review. It pulls calendar fields, builds pending intents and opens shared preferences using bare integers, for example 10, 9, 5 and 12 for calendar fields, 201326592 for intent flags, and 0 for the preferences mode. Comments have to explain what each number means, and a wrong number would fail quietly. The code should say what it means directly, so maintainers can check it at a glance. The notification's behaviour must stay exactly the same, and this cleanup is part of a wider tidy-up across the app.

The service fills its notification from a GregorianCalendar. In the date refresh and again in refreshTime, it reads calendar.get(10) for the twelve-hour value, which it shows as "12" when it is 0. It reads calendar.get(9) to index amPmNames and calendar.get(12) for the minute. The day-change check in refreshTime and the seed in onCreate both compare or store calendar.get(5) under the "day" key. Three PendingIntents are built with the literal 201326592: the close button's service intent, the "MyRemoteViewsBroadcast" broadcast for the time area, and the MainActivity launch intent. Both onCreate and onStartCommand open "MoviePref" with mode 0.

None of this is broken. The trouble is that the reader has to know the Calendar field numbering and work out a flag sum in their head. The comment above the hour line exists only to say that field 10 is the 0–11 hour and field 9 is the AM/PM index. One part of the date code already uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the first time line uses Calendar.MINUTE, while the lines next to them use raw numbers. That mix makes the file look less deliberate than it is.

My plan is to swap each literal for the platform constant with the same value and change nothing else. In Calendar, 10 is HOUR, 9 is AM_PM, 5 is DAY_OF_MONTH and 12 is MINUTE. For the intent flags, 201326592 is FLAG_UPDATE_CURRENT (134217728) plus FLAG_IMMUTABLE (67108864). Writing them as a bitwise OR shows both the update-in-place behaviour and the immutability that newer Android versions require. Mode 0 for getSharedPreferences is MODE_PRIVATE. I could add local named constants or a helper that formats the hour, but that would add a layer for no gain. The SDK names are what a reader looks up anyway, so I use them directly. The comment about field numbers then becomes a short note that HOUR is the 0–11 hour and AM_PM indexes amPmNames.

Edge cases stay the same because the values are identical. At midnight and noon HOUR is 0, which still shows as "12". Minutes are still not padded at this point; the comment notes that zeroPadDevanagari handles padding later, and I leave that alone. The "day" comparison still looks only at day of month, so a move to the same day number in another month still would not trigger refreshDate. I keep that as it is, since this pass is strictly a readability change.

The same cleanup belongs in other files so the app reads the same way throughout. This covers the URI permission grant in MainActivity (3 becomes the read and write grant flags), the CALL_PHONE check in CallClickListener, the layout inflater service name in FilterableArrayAdapter, the FORCE_DARK feature and value in NewsFragment, and the RotateAnimation pivot type in CategoryViewHolder. Each of those replaces a literal with its named equivalent, adds imports where needed, and trims comments that only explained the number.

A test should confirm that behaviour is unchanged. For a calendar set to 00:05, the hour text should be "12", the time text "12:5" and amPm amPmNames[0]. For 13:07 it should be "1", "1:7" and amPmNames[1]. The isNewDay check should fire only when the stored "day" differs from the current day of month. A plain check that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, and that MODE_PRIVATE equals 0, confirms the intent flags and preferences mode did not drift.